Going back from a page should never return to a page that has since been taken away, such as a profile page replaced when the profile is rebuilt. Back handling must also not pile up stray dialogs: an offline start should show exactly one error dialog.

In the splash login test, the offline case checks two things. With no active network, `splash()` returns null, and `dialogMessage()` equals the expected error. That only looks at the message of one alert. If a second dialog appeared, for example a duplicate error or an exit prompt, the test would still pass. I am changing `showPreviousFragement` to drop fragments from `fragmentStack` that are no longer added. When the stack then has at most one entry, it falls through to `showExitDialog`. So I want a guard that start-up paths don't pop unexpected dialogs as a side effect.

I will assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog right after the message check. The count covers everything shown so far in the test, so it pins down that the error is the only dialog. The assertion must come before `ShadowAlertDialog.reset()`. Whether that reset also clears ShadowDialog's list still needs a look before I add similar counts later. The main screen test separately checks that every page left in the stack is still added.